The fingerprint and page-navigation flows in the main activity misbehave in several ways. A failure while preparing fingerprint crypto is swallowed, so the caller never gets a result. A successful scan dismisses the dialog and then still shows the failure dialog. Scanning keeps listening after the activity is destroyed. Fingerprint setup always reports success. In request 1007, "pageBack" can step back twice. A transmit exception leaves the progress spinner up. Confirming the QR error message hides the wrong view. Each of these should end in a clear, correct result for the caller and user.

The fingerprint path builds a cipher, stores its IV through DeviceStore and wraps it in a CryptoObject inside a try block. The catch does nothing but return. When anything there throws, the calling app waiting on intentRequestCode gets no answer and the user sees nothing. The catch should print the stack trace and call certFailResult(intentRequestCode), the existing failure reply. That way the error takes the same route as other failures and does not need a new result shape.

In the Handler that reacts to authentication events, case 1 dismisses fingerDialog but has no break. Execution falls into case 0, which shows the check-failed dialog. So every success also looks like a failure. Adding a break after case 1 is the fix. The fallthrough serves no purpose, because case 0's body is plainly the failure branch. Separately, authenticate is called with a null cancellation signal, so the sensor keeps listening after the activity goes away. The callbacks can then touch a dead activity. I'll hold a CancellationSignal in a field, create a fresh one before each authenticate call, and cancel it in onDestroy before calling super. Creating a new signal per call matters, because a cancelled signal cannot be reused. The null check covers activities that never reached fingerprint scanning.

The fingerprint-setting reply always puts "0000" and "指纹设置成功" into the result intent, whatever param says. The caller should see "0000" with the success text only when param is "true" (ignoring case). Anything else should give "E0004" with "指纹设置失败". One thing still needs a look: whether param can be null at this point, because equalsIgnoreCase on null would throw. Probably the JS bridge always passes a string.

The "pageBack" handling for request 1007 is the most tangled part. It checks contentWebView.canGoBack() directly and either posts a goBack or finishes. Then it unconditionally posts a second goBack. Every back press can therefore go back twice. This method is probably reached from the JavaScript bridge thread, so calling canGoBack there is also off the UI thread. I'll collapse it into a single posted Runnable. Inside it, canGoBack decides between goBack and clearing KEY_NO_CERT_FLAG and finishing. Inside the Runnable, `this` is no longer the activity, so the finish must be MSSPMainActivity.this.finish().

In the transmit flow, the catch around the network work only logs. Any progressDialog shown earlier stays on screen forever. Calling DialogUtils.closeProcessDialog(progressDialog) first in the catch clears it. Log.e with exp.getMessage() may still get a null message. I'll leave that alone here, but it is worth checking.

The QR error dialog's confirm handler hides view.getParent(). The button probably sits inside an inner container, so that call only hides the button row and not the dialog's LinearLayout. Going up one more level, view.getParent().getParent(), should hit the dialog root. The cast will throw if that ancestor isn't a LinearLayout, so the layout used by DialogUtils.showMsg needs checking. For tests, I'd pin down the following:
- a forced cipher-setup exception produces the certFailResult reply;
- a success message dismisses the dialog without showing the fail dialog;
- destroying the activity cancels an active scan;
- fingerprint setup returns "E0004" for a non-"true" param;
- one pageBack with history triggers exactly one goBack, and with no history finishes the activity;
- a transmit exception closes the progress dialog.